The main home fragment looks up every view, and matches click IDs in its click handler, through `R.id_2.…`. The project's generated resource class exposes view IDs under `R.id`, so these references probably do not resolve and the fragment does not compile. The same pattern appears in several other activities. I want the fragment to use the standard view-ID references everywhere: in its view setup and in its click handling. The home screen should then build and behave as intended: the safety switch, the add-device button, the title bar, the pager and the lists.

Right now `initView()` in `MainFragment4` binds about fifteen views with `fragView.findViewById(R.id_2.<name>)`. These include `list_channel_name`, `horizontal_RecyclerView`, `ll_lecheng`, `rl_safe_device_detail`, `stv_safe_switch`, `swipe_refresh`, `iv_mvp_bg`, `scrollView`, `tv_big_add`, `title_version4`, `rv_content` and `mvp_main_top`. `onClick(View)` switches on `v.getId()` with cases `R.id_2.stv_safe_switch` and `R.id_2.tv_big_add`. The name `id_2` is unclear. It is not the nested class that aapt generates for `@+id/` declarations, which is `R.id`. So every one of these references probably points at something the build cannot find, and the class fails to compile.

The cause is a single wrong qualifier applied uniformly. The view names themselves look like ordinary layout IDs, and the casts match the widget types one would expect. The fix is to change `R.id_2` to `R.id` and keep the same field names, casts and call order. I considered two other routes: adding some shim class called `id_2` that forwards to `R.id`, or rewriting the lookups with view binding. A shim would paper over the problem and keep a confusing name alive. View binding would be a much larger rewrite of a long fragment, for no behavioural gain. A plain rename is the smallest change that makes the references match what the resource compiler actually emits.

The switch cases need one extra thought. A `case` label needs a compile-time constant. In an application module, `R.id` fields are final, so `case R.id.stv_safe_switch:` is legal. If this code ever lives in a library module, those fields are not final, and the switch would have to become an if/else chain. I'll check which kind of module this fragment belongs to. I expect it is the app module, where the switch can stay as is.

I also need to confirm that each ID actually exists under that exact name in the layout this fragment inflates. `horizontal_RecyclerView` and `scrollView` use mixed case, so a typo there would only surface as a missing symbol. A name that exists but lives in a different layout is worse: it would compile but return null at runtime. That matters because `addDeviceIv.setOnClickListener(this)` and `mTitleView.clearBackGroud()` run immediately after their lookups and would throw on null. `recyclerView.setLayoutManager(...)` is in the same position.

The same `R.id_2` pattern exists in `WifiHotspotActivity`, `ResetLechengActivity` and `YblModelDetailActivity`, and likely in more classes. Those need the identical rename, including the `onClick` cases in `ResetLechengActivity`, or the module still won't compile. I'll search the whole source tree for `id_2` so that no reference is left behind. The rename doesn't touch listener wiring, the existing click-handling logic, or the `oneKeySwitch(safeSwitch.isOpened())` call. Only the ID qualifier changes.

For verification, the first bar is that the module compiles with no remaining `id_2` references. Beyond that, a fragment or instrumentation test should inflate `MainFragment4` and assert that the bound views are non-null. It should also simulate a click on `tv_big_add` and `stv_safe_switch` and check that `onClick` reaches the right branch: the add-device flow for the first, the safety toggle for the second. That pins down both the lookups and the switch constants.